The job tests start MainActivity (and sometimes other screens) and leave them open when each test ends. A screen left running can keep posting work, such as a game screen's deferred photo loads, and hold up the next test's main looper. Every screen a test opens should be closed when that test ends, in every job-test class.

Right now, in the pick-up jobs tests, the helper that stores London football and starts the app calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys that activity. tearDown only re-registers the createCustomerKey callable. GameExtrasJobsTest already handles this with its own static ActivityController that it tears down. Copying that into every class would spread the same bookkeeping across many files, and each class would track only one screen.

Instead, I want AppScreens to start screens through one open call that remembers each controller, plus a closeScreens call that winds them all down. Here that means the helper returns AppScreens.open(MainActivity.class), and tearDown calls closeScreens before restoring the callable. The same swap is needed in the start, inbox, competition (including its WebView), login and game-extras tests. A test should check that tests which leave a game screen open no longer stall the test after them.